Two listener paths in the SDK break at awkward moments. If I register a state listener and then destroy the API before the queued work runs, that work can still touch torn-down state or call my listener. If a network-change listener removes itself inside its callback, the broadcast loop can fail. Both are natural things for app code to do and should just work.

Registration does not change the listener list directly. It posts a Runnable to the handler, and destroy probably clears or nulls the list before that Runnable runs. The conference class had the same shape and dereferenced mJCEventListeners with no null check, so a late post would crash or bring a listener back after destroy. JCApi's register path probably needs the same guard: the posted work should check that the list still exists and do nothing if it is gone. I'd rather guard inside each Runnable than try to cancel pending posts, because destroy can't easily know what is queued. The JCApiTest case logs in with null credentials, registers a late listener, destroys, idles the looper, and expects states to stay empty. That covers both risks: no crash and no callback.

For the network case, NetworkManager's receiver walks mNetChangeListeners with a for-each loop. A listener that calls removeNetChangeListener from inside networkChanged changes the list during that walk. Walking a copy (a new ArrayList) fixes it without changing who gets notified. The test sends CONNECTIVITY_ACTION twice and expects exactly one "changed". That pins down two things: removing itself doesn't throw, and the listener really is gone for the next broadcast. The test file also needs the Intent and ConnectivityManager imports.